The risk-area dialog has two display bugs. When it is built with a wrapped context, such as a ContextThemeWrapper around an Activity, the check that skips showing on a finishing Activity never fires, so the dialog can still be shown on an Activity that is closing. Separately, a custom text size given as a dimen shows up larger than intended on dense screens. Both should behave correctly.

In `show(DialogBuilder)` I take `getContext()` and only treat it as an Activity when it is literally an `Activity` instance. A dialog's context is often a `ContextWrapper` (for example a theme wrapper) whose base is the Activity. In that case the `isFinishing()` guard is skipped, and the dialog goes ahead against an Activity that may be closing. I'll unwrap through `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`, then apply the existing check to the result. If no Activity turns up, the chain ends at a non-wrapper context and the current non-Activity path still applies. Null stays handled, because `instanceof` fails on null.

The text-size bug is a units mismatch. `getDimensionPixelSize` returns pixels, but the single-argument `setTextSize` reads the value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this without changing the dimen resources. A test should check that a wrapped finishing Activity suppresses the dialog, and that the resulting `getTextSize()` equals the dimen's pixel value.